The attendance book (출석부) grid in the Robi screen describes each stamp cell with a generic width/height/depth model, so width is the day, height is days attended and depth is days rewarded. Anyone reading it has to decode that mapping. The cells should be modelled with names that say what they mean, and the stamp and reward behaviour should stay exactly the same.

Today showAttendDialog builds 20 anonymous Dimensions objects. For each one, getWidth returns the slot number, getHeight returns attendDays and getDepth returns attendReward. StampGridAdapter casts every item back to Dimensions and compares these values. It plays the spark when height >= width > depth, and it stamps a slot when depth is at least the slot number. The logic works, but it borrows a geometric type for attendance data, and every condition needs a comment to translate it. Adding more comments would not fix the naming. A small attendance-specific model with getDay, getAttendedDays and getRewardedDays removes the need to translate at all.

The dialog keeps its anonymous-subclass style and overrides the three getters to read the current attendDays and attendReward. The adapter has to change together with it: its import, its cast (otherwise ClassCastException), and every comparison in the switch. Other users of Dimensions probably exist and still need a look before anything is removed. A test should pin down the behaviour with 5 days attended and 4 rewarded. Slots 1 to 4 should be stamped, slot 5 should spark, slots above 5 should show their reward badge, and a day outside 1..20 should leave the cell blank.